The rewards presenter is out of step with the rest of the plugin. Its sibling presenters and flows now take the renamed host core type, implement the view factory's renamed creation method, and use the renamed screen controller for navigation. This class still uses the old names, so it no longer fits the shared contract. Separately, tapping a rewards menu item can crash. The code checks the item's label for emptiness but then lowercases the description, which may be missing. This class should follow the same contract as the others, and a tap on an item with no description should send an empty analytics label instead of failing.

Today `RewardsPresenter` holds an `AppContext` host, takes one in its constructor, and overrides `buildView(Context)` from `ViewFactory2`. Its three navigation methods keep the result of `host.getScreenNavigator()` in a `ScreenNavigator`. The other presenters have moved on. `PayfoneDetailsPresenter` and `AutoPayModifyFlow` now take a `PlugInCore` and override `createView(Context)`, and `PayfoneDetailsPresenter` navigates with the new `OperationList` builder. This class has to follow the same names, or its override and types will not match the framework. So I change the field and constructor to `PlugInCore`, rename the override to `createView`, and type the three navigator locals as `ScreenController`. The body of the view creation and its weak-reference handling stay as they are. It is only the contract name that changes.

While I'm in `onRewardsAction`, I also fix the guard. It tests `TextUtils.isEmpty(item.label)` but then calls `item.getDescription().toLowerCase(Locale.US)`. If the label is non-empty and the description is null, that throws. If the description is empty, it just lowercases an empty string. The guard should test the value that is actually used, so I switch it to `item.getDescription()`. A null or empty description then gives "". I'm keeping the same ternary rather than adding a separate null check, because `TextUtils.isEmpty` already covers both null and empty.

I still need to confirm that `PlugInCore` exposes `getPluginConfig()` returning something that can be assigned to `MetricsTracker`, and `getScreenNavigator()` returning a `ScreenController`. I also need to check that `RewardsViewFactory` and anything else built from `host` accept the new type. A test should call `onRewardsAction` with an item that has a label but a null description, and check that the event goes out with an empty description label and no exception. It should also check that a mixed-case description is sent lowercased.